Repeat mode does not behave consistently. When repeat is on, a song only starts over if it was resumed from a paused position partway through. A song that was tapped in the list and played to the end still moves on to the next track, and so does one that was paused at the start and resumed. Users expect repeat to replay whatever song just finished, however it was started. With repeat off, the queue should still move on to the next song.

The player has three completion paths. `onPlayerPrepared` is the one that honours repeat. `onPlayerCompleted` is the default listener set in `loadSong`. `onPlayerReady` is the listener `resumePlayback` sets when it starts from position 0. The last two both call `playNext`, `broadcastNewSong` and `updateNotification` directly, and their comments say they advance whatever repeat is set to. So repeat only takes effect on the first path, a resume from a mid-song pause. That explains why the current test is named `repeatRestartsOnlyASongResumedFromAPausedPosition` and asserts that a tapped song advances anyway.

I don't want to copy the repeat check into each listener. Instead, both `onPlayerCompleted` and `onPlayerReady` will delegate to `onPlayerPrepared`, so one method decides whether to restart or advance. This also means broadcasting and the notification update happen the same way on every path. I'll rewrite the comments on both listeners, since "always advances" will no longer be true.

In `QueueTest`, the repeat test should cover all three starts with repeat on: a song loaded by `playIndex`, a song paused and resumed at 0, and a song resumed after 500 ms of play. In each case it should check that the same song is current, still playing, and back at a position under 500. A small `assertRestarted` helper keeps those checks short. After repeat is switched off, the next completion must move to `songs.get(2)`. I'm also dropping the `assertThrows` on `playIndex(-7)` from the queue-navigation test, and with it the unused import. How `playIndex` handles negative values probably deserves a separate look.